The barcode test decodes a generated QR bitmap with QRCodeReader in default mode, and that decode can fail or be flaky on a clean, computer-generated code. The test should reliably read back the expected barcode text, so it checks the barcode feature rather than the detector's luck.

Right now the test pulls the pixels out of the `qr` bitmap and wraps them in an `RGBLuminanceSource`, a `HybridBinarizer` and a `BinaryBitmap`. It then calls `QRCodeReader.decode` with no hints. In that mode zxing runs its full detector, which hunts for finder patterns and alignment as if the image came from a camera. On a tightly cropped, synthetic image with little or no quiet zone, that search can fail even though the modules are perfectly aligned. The bitmap here is generated, so it is probably tight.

I'm going to use the decode overload that takes a hint map and pass `DecodeHintType.PURE_BARCODE` set to true through `Collections.singletonMap`. This tells the reader the image is an unrotated, unskewed barcode, so it extracts the grid directly. I'm not adding margins to the bitmap or switching to `MultiFormatReader`, because both touch more code than one hint does. The assertion should still be equality between `barCode` and the decoded text. This needs new imports and nothing else.